Several GameLevel fields have names that do not match what they hold. comboLevel tracks which top-level screen is showing, debugLevel holds the last unlocked mission, and comboTimer2 is the selected mission. The tests read as nonsense because of this. The fields need names that say what they mean, and the sound, start, pause and campaign tests should use those names.

In the sound test I wait for game.comboLevel to reach 1 for the sound question and 3 for the main menu. In practice that field is a screen indicator, not a combo. Other tests use debugLevel as the persisted unlocked mission, comboTimer2 as the mission index, charCount as kills, lastKeyTime as the time of the last sound, and dialogText as the screen title. I'm renaming the fields themselves, not adding aliases or comments, so each name says what it holds. That means the GameLevel field and every reference to it has to change together, or the build breaks. GameLevel probably also reads these fields internally, so that class needs a look too.

In this test only the wait conditions change, from comboLevel to topScreen, with the same values 1 and 3. The rest stays as it is: the sound flag, lastKey being 0 and then -1, and the "Sound-On"/"Sound-Off" item text. Because the expected numbers are unchanged, the test still pins the same screen flow. If it passes after the rename, the behaviour has not changed.